When the database is upgraded from a version below 8, the draft squads stored under the "fut" value are deleted right after being inserted, so only drafts with an empty fut survive. Drafts for both should survive. Also, the row-count method leaks an open cursor.

In onUpgrade, the oldVersion < 10 block runs first and inserts draft rows, some with COLUMN_FUT set to "fut". The oldVersion < 8 block runs after it and deletes every row where COLUMN_FUT equals "fut", which wipes those drafts too. The existing comment even documents this as the behaviour. I don't want to reorder the blocks, because other upgrade steps probably depend on that order, including the oldVersion < 11 column addition. So the simplest fix is to narrow the delete. I'll append the existing DONT_DRAFT_SQUAD condition so that only non-draft "fut" rows are removed, and rewrite the comment to match. I still need to check exactly what that constant contains, in particular whether it begins with a space, since it is concatenated directly after "AND". I should also check how it treats rows whose draft flag is null.

Separately, the count method returns cursor.getCount() without closing the cursor. I'll close it before returning. A test should upgrade a database from version 7 and check three things: the "fut" draft rows remain, the old non-draft "fut" rows are gone, and the count still matches.